The layout checks in the boss and reports tests are copied by hand. Each test has its own way of getting a view's rectangle on screen, and each repeats the assertion that a list's last row ends inside the list. It would be better if both tests used one shared version of these checks. That way a fix or a clearer failure message only has to be made in one place.

In BossTest there is a private helper, onScreen, that builds a Rect from getLocationOnScreen plus the view's width and height. ReportsTest builds the same Rect inline inside a map over the warning view and its figure view. Both tests also check that the last child's bottom is at most the list's height, with a "bottom > height px" message, and the loops are written out separately. In BossTest, the expression that maps children 1..3 of the content list to ViewGroups is even evaluated twice: once for the rows and once for the last-row loop.

I'll move onScreen into the shared internal test helpers, next to sees and all, so ReportsTest can call it too. I'll also add an internal assertion that a list holds its last row, keeping the same comparison and the same message. In BossTest I'll compute the three figure lists once, reuse them for rows and for that check, and drop the private onScreen. ReportsTest will call onScreen in its map and call the new assertion through forEach over the filtered AutoListViews. The checks stay the same: the comparison is still less-than-or-equal, and an empty list is still guarded by the childCount filter in reports. This is pure refactoring, so the existing tests passing unchanged is the verification.